When building the basket XML fails on one item, the caller gets a generic 100097 "Błąd podczas tworzenia XML koszyka" error, and the item-specific 100099 error with the product name is only found as its cause. Callers should get the 100099 item error directly so they can tell which item failed.

Right now, inside the loop over basket items, any failure while writing a KOSZYK_POZ_ELEMENT is turned into a 100099 exception through BledyObsluga.StworzWyjatek, with the item's NAZWA_TOWARU (or "n/d" when poz is null). That exception then reaches the outer catch(Exception e), which wraps everything into 100097. The comment there even says so. As a result the specific code is buried one level down, and callers matching on the error code see only the generic one. I'm assuming StworzWyjatek returns an IMMException. That is probably true, but I need to confirm it before relying on the type.

The simplest fix is to add a catch(IMMException e) ahead of the generic catch and rethrow it unchanged. Any other exception, such as serializer or IO problems outside the loop, still becomes 100097. I prefer this over inspecting codes inside the generic handler, and over dropping the inner wrapping, which would lose the item name. One edge case needs checking: any other IMMException thrown in the try block will also pass through unwrapped now, which seems fine. The comment on the inner catch has to be updated to describe the new flow. A test should make one item fail during serialization and check that the thrown error is 100099 with the product name. A second test should check that a failure outside the loop still gives 100097.